The health submission screen is hard to read because its names are vague. The static launcher takes parameters called "id" and "orderInfo", though the first is the order id sent as "dr_id" and the second is a DetianInfo, not order info. The two views that the screen swaps between its description step and its form step are called "mLayout" and "mEditText", which says nothing about what each one is. I want these renamed so their purpose is clear at a glance. Behaviour, intent extras and layout ids must stay exactly as they are.

The activity runs as a two-step flow. In step 0 the user types a free-text description into the EditText bound to R.id.health. That text is trimmed and stored in mContent, to be sent later as rf_description. In step 1 the description field is hidden and a LinearLayout bound to R.id.layout is shown. That layout holds the nickname, sex and date inputs. The fields for these two views are named mLayout and mEditText, so anyone reading the visibility switching or the validation in the step-0 case has to check findViewById to learn which is which. The static startActivity has the same problem. Its "id" parameter is really the order id put under "dr_id", and its "orderInfo" parameter is a DetianDetail.DetianInfo put under "data". The Javadoc above it already speaks of DetianInfo and the order id, so the names disagree with their own documentation.

I am choosing names that say what each thing is. The launcher parameters become orderId and detianInfo, matching the Javadoc. The fields become mFormLayout and mEditTextDescription. That name fits beside the existing mEditTextNickName and says what the field collects. I considered also renaming the R.id values, but that would touch the layout XML and other code, and the goal is readability inside this class only. I am also keeping the extra keys "data" and "dr_id" as they are, because whatever reads them in onCreate depends on those exact strings.

Every use of the fields has to move together: the two findViewById assignments, the trim-and-check in the step-0 click branch, and both cases of the step-switching method that set VISIBLE and GONE. Because these are private fields, the compiler will catch any reference I miss. The parameter renames are local to one method, so callers, which pass arguments by position, need no change.

Nothing about runtime behaviour should change. A quick manual check is enough. Launch the screen with a DetianInfo. Confirm that step 0 shows the description box with the title "向%s营养师咨询". Confirm that an empty description still shows the toast. Confirm that advancing hides the description and shows the form titled "填写健康信息".